The KDoc on AppRule.withDialog explains why dialog tests stop the clock and step frames by hand, but its explanation is wrong. It should give the real cause, so that maintainers are not misled when they change or debug dialog tests.

Today the KDoc on withDialog says Robolectric runs no draw pass in a dialog's window, and that Compose lays out a changed dialog in that draw pass. I think that overstates what we know and likely gets the mechanism wrong. What we can actually observe is narrower: under Robolectric, the Compose content of a dialog's window is not laid out again after it changes. So a test that waits for that layout would wait forever. That is why the clock stands still while the dialog is up, and why tap and type step the frames and lay the dialog out by hand.

I am only rewording the comment to state that observed behaviour, without claiming a cause. The rest stays as it is: the stopped clock, the manual frame stepping in tap and type, and the function's signature and body. No code or tests need to change, since this is documentation only.